ResultStore, like several neighbouring classes, uses opaque helpers for its null checks and for building a one-element list, such as p_2.e, p_2.f and r_2.e. Readers can't tell what each call does. These should be the standard Kotlin runtime calls, with behaviour unchanged.

ResultStore wraps a subject created through b_2.a1(). It checks that result with p_2.e(..., "create(...)"), and checks the hidden stream from resultsStream with p_2.e(..., "hide(...)"). emitResults and emitResult check their argument with p_2.f(result, "result"). emitResult wraps its single MessageEvent with r_2.e before pushing it. The call shapes make the meaning clear: p_2.e checks a non-null expression value, p_2.f checks a non-null parameter, and r_2.e builds a singleton list. I am mapping them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. That keeps the message strings and semantics identical, so callers see the same exceptions.

I am not renaming b_2 or st.p_2. Their meaning is less certain and belongs in separate work. The same mapping applies across the other classes, such as WizardTypeModel, SbpCustomerSearch and MonthPickerField. There, the equivalents include Reflection.getOrCreateKotlinClass, StringsKt.toIntOrNull, emptyList and first.

Tests should pin down three things. emitResult must deliver a one-element list containing the event. emitResults must pass the list through unchanged. A null argument must still throw with the "result" parameter name.